Across the trading screens, message dialogs are built by passing bare integers like 0 or 1 to the TradeMsgDialog constructor. Readers can't tell which button layout each call asks for. Callers should state the intended layout by name so the code reads clearly and mistakes are easier to spot.

In OrderTicket, two result-message paths handle a returnCode other than "-3" by building a TradeMsgDialog with the literal 0. They then set the title, dismiss the loading dialog and show the message. Nothing at the call site says that 0 means a dialog with only a confirm button. Elsewhere in the project, 1 means both buttons. Similar bare literals are passed to SettingHelper.checkLan for language codes. That makes it easy to pick the wrong layout by accident.

I'll use the named constants on TradeMsgDialog rather than add an enum or new factory methods. Named constants keep the int constructor and every existing caller working, and behaviour is unchanged as long as NOLY_CONFIRM_BTN equals 0. I'll keep that odd spelling because that is how the constant is named on TradeMsgDialog. The same substitution is needed in the other trade fragments, TradeConnection, MainActivity and TfaLoginHelper. Any remaining literal calls still need a search. There is nothing new to test beyond checking that each dialog still shows the same buttons.